Sharing an image with auto-save on can crash or fail without telling the user. This happens when the chosen save folder still exists but the app has lost write access to it. Creating the PDF document in that folder fails, and the original error is thrown away. The user should instead get the usual "sharing failed" message, the sharing screen should close, and nothing should be opened. A test should lock this behaviour in.

Today `PdfProcessor`, when it saves into a Storage Access Framework folder, calls `DocumentsContract.createDocument` inside a try that ignores every exception. A provider that throws, for example a `SecurityException` after access was revoked, leaves `fileUri` null. The later `requireNonNull` then throws a `NullPointerException` with no cause attached. The callers' failed-save handling probably deals with `IOException`, so this NPE most likely escapes it instead of ending as a normal failure. I plan to wrap the caught exception in an `IOException` that keeps the cause. I will also throw an `IOException` naming `dirUri` when no document comes back. Every caller then takes the path it already has for a failed save, with no new catch for runtime exceptions in each one. I still need to check that the sharing flow really maps an `IOException` to the `sharing_failed` toast and finishes the activity.

In `PdfSharingTest` I will add a folder provider, a subclass of the existing `Folder`, whose `call` always throws `SecurityException`. This is the "still there, write access taken back" case. I will register it under its own authority and point `key_save_to_path` at its tree root. Auto-save is a paid option, so the test turns it on the same way the nearby edited-file-name test does. The test then shares one image and waits for the activity to finish. It should check that the latest toast is `sharing_failed` and that no activity was started.